The legacy test harness can only act at the server as one other player, Marlow_. New tests of clans, enemies and the world around the player also need a second player, Tindra. She has to sign in, leave clans between tests and be known by a fixed UUID that tests can share. Today there is no way to drive any player other than Marlow_, so these scenarios cannot be written. Any named player should be able to act at the server, signing in once and reusing the session.

Right now LegacyGame keeps a single marlowToken field. The marlow(path, json) method fills it on first use by posting to /api/mod/auth/challenge with Marlow_'s UUID and name hard-coded into the JSON. It then completes the challenge at /api/mod/auth/complete and adds the token to each request body as auth_token. Everything about Marlow_ is baked in, so a second player would mean copying the whole block and adding another token field. Only KESTREL is exposed as a constant, and marlow spells Marlow_'s UUID inline.

I want a general as(name, uuid, path, json) that does the same challenge-and-complete dance for any player. It keeps the tokens in a map keyed by name and fills it with computeIfAbsent, so each player signs in exactly once per LegacyGame. marlow then becomes a one-line call to as with "Marlow_" and a new MARLOW constant. I also add a TINDRA constant so the world and clan tests can seed "player Tindra <uuid>" and call as for her without repeating the string. Keying by name is fine because each name here goes with one fixed UUID. A HashMap is enough, since these calls come from the test thread. The JSON is built by string concatenation, as before, which works because the names and UUIDs carry no quotes.

The existing marlow callers must behave exactly as before. The new clan tests should show that Tindra can act independently of Marlow_: an @AfterEach that makes both leave their clans depends on each using its own token. The world test relies on Tindra being seen as an enemy player. That only works if her UUID matches what the seed command registers, so using the shared constant in both places is the point.